After an app is uninstalled, the remnant scanner always opens the result page, even when it finds no leftover files, so users see an empty result screen. The page should appear only when remnants actually exist. The scan should also cope when no storage root is available.

Right now scanAndShow calls scanPackage and then launchResultPage every time, whatever the scan returns. An empty RemnantInfo still leads to a result page, which is pointless for the user. I want a scan path that returns null when nothing is found, so scanAndShow can skip the launch in that case. I'll add a helper named buildRemnantIfFound rather than change scanPackage. Other callers, perhaps scanAll, probably depend on scanPackage always returning an object, and I still need to check them. The new helper has to decide what "found" means, probably that the collected file list is non-empty.

A separate problem is in addExistingFiles. It guards against a null or empty checkFiles but not against an empty or null storageRoot. With no root, the short paths would resolve against nothing and could match the wrong locations, so it should return early there too. Tests should show that a package with no remnants does not launch the page, that one with remnants does, and that an empty storageRoot adds no files.